The four branches of `DeferredInvoker.invoke()` call helpers whose names are unclear and do not match the public API of the Compose and Kotlin libraries we link against: `BackdropScaffoldKt.יּ`, `NavigationDrawerKt.ﾟ`, `FocusManagerDefaults.clearFocus` with extra trailing arguments, and `ListFactory.listOf`. This makes the file hard to read and fragile to build. I want each branch to call the libraries directly, in readable form, and still do the same thing: create the backdrop state, clear focus and then run the callback, configure the drawer state, and build the ordered DI module list.

`invoke()` switches on a variant and interprets five stored objects. Case 0 passes a `BackdropValue`, a `Density`, an `AnimationSpec`, a confirm-change `Function1` and a `SnackbarHostState` to a `BackdropScaffoldKt` helper with an unclear name. Case 1 clears focus through `FocusManagerDefaults.clearFocus(focusManager, false, 1, null)`. It then calls the stored three-argument function with the text, the region, and true only when the stored `ToggleableState` is `On`. Case 2 sends a `DrawerState`, a `Density` and three `FiniteAnimationSpec`s to a `NavigationDrawerKt` helper, whose name is also unclear. The default branch builds a `Collection` of eight DI modules through `ListFactory.listOf`. The fourth, fifth, sixth and seventh modules come from lazy properties of `AppDependencies2` and are read with `getValue()`.

None of these helpers reads like something a person would maintain, and the extra `1, null` arguments on `clearFocus` look like a default-argument mask rather than a real parameter. I plan to replace each one with the library call it most likely wraps. For case 1, `focusManager.clearFocus(false)` expresses non-forced clearing directly. The order stays the same: focus clears first, then the callback runs. For the default branch, `CollectionsKt.listOf` over the same array keeps the module order. The lazy values are still resolved inside `invoke`, not when the invoker is constructed.

Case 0 needs a decision. `androidx.compose.material.BackdropScaffoldState` is constructed from the initial value, the animation spec, the confirm-change callback and the snackbar host state. It takes no `Density`, which it reads from the composition. So I construct the state directly and leave the stored `Density` in `second` unused on this path. I could try to keep a density-taking factory, but the only signature I can stand behind is the constructor. I will note in a comment why the second slot is ignored, so it doesn't look like an accident. The `BackdropScaffoldKt` import goes away and the `BackdropScaffoldState` import comes in.

Case 2 is the riskiest. Reading the arguments, the helper probably attaches a density and three motion specs to an existing `DrawerState`: open, close, and anchored-drag. I will make that explicit by calling `setDensity$material3`, `setOpenDrawerMotionSpec$material3`, `setCloseDrawerMotionSpec$material3` and `setAnchoredDraggableMotionSpec$material3` on the drawer state, in that slot order, and returning `Unit.INSTANCE`. These are module-internal members of material3 reached from Java by their mangled names. They could change between library versions, so the dependency version still needs a look. I also have to check that callers of this variant don't depend on a non-Unit result. What the old helper returned is not clear to me, though Unit is the likely answer.

The `NavigationDrawerKt` import is no longer needed, and `kotlin.collections.CollectionsKt` must be imported. `Density`, `FiniteAnimationSpec` and `AnimationSpec` remain in use. Where `ListFactory` and `FocusManagerDefaults` are still referenced elsewhere is worth checking before anyone removes them. This file simply stops using them.

Tests should pin down several things. Case 0 should return a `BackdropScaffoldState` whose current value is the stored `BackdropValue`. Case 1 should call `clearFocus` with force false before the callback, and the callback's last argument should be true only for `On`, with both `Off` and `Indeterminate` giving false. Case 2 should leave the drawer state holding the stored density and all three specs in the right slots, and should return Unit. The default branch should return exactly eight modules in the fixed order, and the lazy dependencies should not be touched until `invoke` runs.